The share-entry activity keeps the incoming share payload (plain text, a single image, or several images, plus the tracking value) in its own state holder. The fragments and pager that make up the share flow probably read from a different shared holder, so what the user shares may not reach the screens that need it. The activity's lifecycle handling may also reset the wrong object. The activity should record, check and clear the share payload in the same app-wide holder those share screens use, with its behaviour otherwise unchanged, so that sharing into the app works end to end.

Today `TkShareActivity` goes through `ShareState.getInstance()` for everything. In `onCreate` it resets the state and stores `trackEventValue`. For `ACTION_SEND` with `text/plain` it clears `pending` and puts the text under "text". For a single image it puts the URI under "img_url" and the `UploadFileInfo` under "image_file_info". For multiple images it puts the list of URIs under "img_urls" and the list of file infos under "image_file_info". After that, `onStart` finishes the activity if `pending` is set. `onBackPressed` and the home menu item both reset the state, and `onDestroy` resets it only when `pending` is still set.

The problem is that this is not the singleton the rest of the share flow works with. `FollowListFragment`, `ForumPickerFragment` and `SharePagerAdapter` come from `app.talvalio`, and that package's shared holder is `OnlineUsersCallback`. It exposes the same members the activity relies on: `getInstance()`, `reset()`, `pending`, `data` and `trackEventValue`. The name doesn't describe its role here, which is unclear, but the members match. I still need to confirm that those fragments really read from it. If they do, the activity is writing to one object while its consumers read another.

I could keep `ShareState` and have it delegate to the other holder. That would still leave two names for one piece of state and invite drift. Instead I'll point every use in this activity at `OnlineUsersCallback` directly and import it. Then whatever the pickers read is exactly what this activity wrote. The local variables (`textState`, `uriState`, `fileInfoState`, `urisState`, `fileInfosState`) all fetch the same singleton again. That was redundant before and stays harmless, so I'll keep the structure and only change the type. The `((HashMap) ... .data)` casts carry over as they are, so I need to confirm that `data` in the new holder is actually backed by a `HashMap`. Otherwise every share would fail with a cast exception.

On edge cases, the single-image and multi-image paths both write "image_file_info", one with a single object and one with a list. Consumers presumably tell the two apart by which URL key is present, and that contract has to hold in the new holder. `reset()` must clear `data` and set `pending` back to whatever the other screens expect. Otherwise `onStart` could close the activity immediately, or `onDestroy` could wipe a payload that was already handed off. The ordering in `onDestroy`, where the reset happens before `super.onDestroy()`, stays the same. Any other callers of `ShareState` elsewhere in the project need to be found and moved over too, and if nothing else uses it, it can probably be deleted.

A test should launch the activity with a text `ACTION_SEND` intent and then check that `OnlineUsersCallback.getInstance()` has `pending` false and the text under "text". It should do the same for single and multiple image intents, checking "img_url" or "img_urls" together with "image_file_info". It should also check that the tracking extra lands in `trackEventValue`. Finally, it should confirm that pressing back or the home button resets the holder, and that `onDestroy` resets it only while `pending` is true.